The book share settings page keeps its own copies of the share flags and invite code next to the loaded book. These can disagree with the book itself. After a share toggle, the page should show the loaded book carrying the values the server answered, with one source of truth.

Today, when the share request succeeds, ShareBookContinuation puts `num` into RecordUiState's separate shareEnabled and joinAllowed fields and puts the returned string into inviteCode. The book held in bookState is left untouched. RecordLoadAction does the same thing when it loads the book and when it refreshes the code. That keeps two copies of the share settings, and the page may read the wrong one. RecordLoadAction is moving to a state where bookState holds the summary Book and members live separately, and a `withShare` copy helper is being added for this. So here I do the compare-and-set update by replacing bookState with BookLoadedState(book.withShare(num, num, share)).

If no book is loaded, `it.book` is null, and I keep the existing bookState rather than inventing one. The CAS retry loop stays as it is. The comment that names the old fields needs rewording. A test should check that after a share call the loaded book's isShared, canJoin and inviteCode equal the server values. It should also check that, with no book loaded, the state is unchanged.